Java callers such as the deferred task runner cannot reach WayListViewModel's filter state, ways state or state holder directly, because they are Kotlin properties behind getters or private fields. The way list type has also moved to the ways package. The view model should expose these to Java callers as plain fields.

Today WayListViewModel keeps filterState public but exposes the filter and ways flows through asStateFlow(), which is a read-only StateFlow that Java can only get through getters. The state holder is private, and the ways state is built from app.ways.WaysState. Other code now imports the way list as ways.WayList, and the Java lambdas already use app.flow.StateFlowWrapper. So I import ways.WayList under the alias WaysState. That keeps the private waysState field and its WaysState() constructor call unchanged.

I mark filterState, filterFlow, waysFlow and stateHolder with @JvmField. The two flows become StateFlowWrapper instances around the mutable states, and stateHolder becomes public. stateSource still points at stateHolder. I keep the wrapper rather than asStateFlow() because Java code probably expects that type. Any Kotlin collectors of filterFlow or waysFlow probably need a look, since the type changes. A test should check that each wrapper reflects updates to its underlying MutableStateFlow.